The play-history list in DramaHistoryRecycerView depends on an item-click listener from an unclear `unnamed` package and calls adapter methods with unreadable single-character names. Clicking a history item and loading the history list should go through the regular BaseRecyclerViewAdapterHelper API so the view stays readable and maintainable.

Right now DramaHistoryRecycerView implements an OnItemClickListener imported from `unnamed`. It registers itself on historyAdapter with a method named `ਐ` and pushes data into the adapter with `ಞ` in setList. Those names say nothing about what they do. The adapter probably extends BaseQuickAdapter, whose real entry points are setOnItemClickListener and setList. I'm switching the import to com.chad.library.adapter.base.listener.OnItemClickListener and calling those two methods by name. I'm not wrapping the odd names behind helpers, because that would keep the unclear listener type around.

The view's onItemClick override has to match the library interface's signature, which is probably (BaseQuickAdapter<*, *>, View, Int). I still need to check that. The adapter class and any other callers of the old names still need a look too. setList keeps the existing behaviour: it clears dramas and adds dataList first, and an empty list should just empty the adapter. A test should confirm that setList shows exactly the given dramas and that tapping an item reaches the view's click handler with the right position.